The feedback, VIP support, report, profile and settings fragments wire their LiveData observers and toolbar listeners through classes and static helpers with opaque hash-like names. Nobody can tell what each one handles. We want them readable and named for what they do, without any change in behaviour.

In FeedbackFragment the companion exposes a @JvmStatic function with an unclear name that just forwards to onSubmitted. doCreateView subscribes to the SubmitFeedbackMessage observable through an observer class whose name is just as unclear. That observer casts each value to Resource and calls the static function. I'll rename the static function to onFeedbackSubmitted and give the observer a descriptive class, FeedbackSubmitObserver, in the same package. Its field becomes fragment instead of f$0. I'm keeping the static-forwarder shape rather than switching to a Kotlin lambda, so the new observer class plugs in without changing call semantics.

The cast stays as it is: a non-Resource value fails the cast, and null passes through to onSubmitted, which already takes a nullable Resource. The same renaming applies to VipSupportFragment, ReportFragment, ProfileFragment and SettingFragment. Any other references to the old names probably need a search. A test should check that a posted Resource still reaches onSubmitted.